The `addPoint` method in `StrokeView` is harder to read than it needs to be. It copies the `points` list and the `path` into short local aliases (`pts` and `p`) and then works only through those. A reader has to keep checking that the aliases really are the view's own fields before it is clear which state each step changes. I want the method to name the fields it modifies directly. The drawing must stay exactly the same for single points, two points and longer strokes, so the cleanup cannot change how strokes look.

Today `addPoint` starts by binding `this.points` to a local `pts` and `this.path` to a local `p`. Everything after that goes through the aliases: appending the point, reading the size, the `moveTo` to the first point, building the control-point array, the opening `quadTo`, the `cubicTo` loop, the closing `quadTo`, the one-point dot and the plain `lineTo` segments. The aliases are the same objects as the fields, so they add nothing except a layer of indirection. That indirection hides which state is being mutated. The method reads as if it worked on temporaries when it is really appending to the view's list and extending its persistent path.

I plan to drop both aliases and refer to `points` and `path` directly. The other option is to keep the locals but rename them to something more descriptive. That still leaves two names for one object, which is the confusion I want to remove. The fields are not reassigned anywhere inside this method, so using them directly cannot change which objects are read or written. The `n` local stays, because it is a snapshot of the size taken right after the add and drives the branch choice. `count` and `all` also stay as they are.

The three branches must behave identically afterwards. When n is 1, the method still draws a tiny `lineTo` offset by 0.01 so the round cap shows a dot. When n is 2, it draws straight segments. When n is greater than 2, it draws the quad, cubic and quad chain built from the control array. Other files probably get the same kind of tidy-up, and they still need a look. A test should feed sequences of one, two, three and more points. It should then check that the resulting path, or the rendered bitmap, matches what the current code produces.